The text-to-fax and text-to-speech request builders wrap every fluent setter in an unchecked cast to the self type and suppress the warning. That clutters each subclass and hides real type errors. The setters should chain with the right type, cast-free.

Today setRcptNumber, setRcptNumbers and appendMessageText in AbstractTextToFaxRequest call setArguments or addData on the base request. Each casts the result to T under @SuppressWarnings("unchecked"). The text-to-speech request does the same for all its header setters. The cause is that the base builder methods hand back a type the compiler cannot tie to T. Every subclass therefore repeats the cast and silences the check. Adding more suppressions would spread the problem. Instead, the base request's setArguments, addData and addHeader should return the self type T themselves, so the single unchecked step lives in one place, if anywhere.

With that in place, these setters just return the base call's result, and the annotations go away. Behaviour stays the same. setRcptNumbers still replaces all arguments. appendMessageText still pads empty lines with a space before calling addData. Repeated header setters still add duplicate entries. The other subclasses of the base class probably need a look too, for leftover casts. A test should chain several setters on a concrete subclass and check that the result is the subclass type. It should also check that the line-break padding is unchanged.